Uploaded files should carry the separator-prefixed name that `SDUtils.getFileName` is now meant to return: "/a/b.txt" gives "/b.txt". The upload tests still expect bare names in the multipart `filename`, so they no longer match what uploads send.

Right now `getFileName` cuts the path just after the last `File.separator`, so "/a/b.txt" becomes "b.txt". The upload request code probably passes that value straight into the multipart `Content-Disposition` header. That is why the tests check for `filename="HistoryData_202401011200.zip"`, `filename="a.jpg"` and `filename="b.jpg"`. The wanted behaviour starts the substring at the separator instead, so the name keeps it. Only the start index and the comment in `getFileName` need to change. A path with no separator still hits the `lastIndexOf != -1` guard and comes back unchanged.

The tests must follow. The single-file upload to `/filectl/file/api/upload` should now expect `filename="/HistoryData_202401011200.zip"`. The multi-file upload to `/filectl/file/api/ext/uploadFiles` should expect `/a.jpg` and `/b.jpg`, still next to their AAA and BBB payloads. The other checks (tag, path, token, error reply) stay as they are. One caveat: `File.separator` depends on the platform, so these literal "/" expectations assume a Unix-style separator. Other callers of `getFileName` may also rely on the bare name and probably need a look.